The Twitter POST requests hang indefinitely when the network is slow or unreachable. The Apache HTTP client is built with default parameters, so it has no connect or read timeout. The background task never finishes, and the user gets no error or recovery. Requests should time out using the same limits the app's other HTTP calls use.

HttpPostTask.runRequest builds its DefaultHttpClient from a bare new BasicHttpParams(). Empty params leave the connection and socket timeouts unset. A stalled connect or a server that never answers blocks the AsyncTask forever. HttpUtil already defines CONNECT_TIMEOUT and READ_TIMEOUT, which apply only to its own HttpURLConnection path. I'll give HttpUtil a small factory, timeoutParams(), that returns BasicHttpParams with setConnectionTimeout and setSoTimeout set from those constants. Then this client is built from it.

One shared factory beats setting the two params inline here. The same bare-params pattern appears in HttpGetTask and ShowsLoadTask, so those switch as well. ThumbnailLoader's URLConnection gets the same two constants set directly. When a timeout fires, execute throws. I still need to check that the existing catch block here turns that into a normal failure and doesn't crash. A test should point a POST at an endpoint that never responds and assert that runRequest returns within roughly the configured limits.